In the payment methods list, the client ID and charge code typed into a row can end up saved on the wrong card. Rows get recycled while scrolling, and what the user types into a reused row can also overwrite the client ID and charge code of cards that row showed earlier. Each card should only ever receive the text typed while it is the card displayed in that row. Other cards' saved values must stay untouched.

Right now every call to getView attaches two fresh text-change listeners to edtClient and edtCharge through addTextChange. Each lambda captures the card of that bind, and nothing removes the old listeners. A recycled row therefore builds up listeners for every card it has shown. Typing fans out to all of them. The setText calls at bind time also fire those stale listeners, so the old cards get this card's clientId and chargeCode written into them. The cause is that the listeners are tied to a card instead of to the row.

I want to attach the listeners once, when the ViewHolder is created. They will write into a mutable card field on the holder rather than a captured card. Removing and re-adding listeners on each bind would also work, but addTextChange probably doesn't return the watcher it creates, so I'd need to check that helper first. A holder field is simpler and needs no bookkeeping. On bind I clear holder.card before the setText calls so programmatic text writes into no card, then set it to the current card. The listener lambdas use safe calls on holder.card, so the null window is harmless.

A test should scroll so that a row is reused for another card, type into it, and check that only the currently bound card changes. It should also confirm that binding alone never changes any card's clientId or chargeCode.